The list adapters built on the common recycler base are out of step with the base class's binding hook. Their per-item binding override in CartAdapter and its sibling adapters must match the name the base class calls. Otherwise the override no longer compiles, and items may not be bound.

Today CartAdapter overrides bindItem(ViewHolder, Object). In it, each object is cast to CartFragRvItem and the view is filled per type. A comment in getItemLayoutId also refers to "bindItem" when it explains that types 2, 8 and 12 inflate a layout with no binding case. The sibling adapters on MultiItemCommonAdapter and CommonRecyclerAdapter follow the same pattern. OrderResultAdapter, PaymentAdapter, ProductReviewAdapter, BrandAdapter and FunctionAdapter all do. The BaseListAdapter family uses convert or onBindViewHolder2. The two hook names appear to be swapping between the families. Probably MultiItemCommonAdapter now expects convert, and BaseListAdapter expects bindItem. I still need to check the base classes themselves.

Since every override carries @Override, the compiler flags any adapter I miss. I'd rather keep that than add a bridging alias that would let stale names linger. I only rename the method. The body, the unchecked cast and the switch on type stay as they are. I also update the comment so it names convert. A test should confirm that the cart list still binds each known item type and still falls back to the invalid layout for unknown types.